The app's shared configuration holder is moving to a new class, and the home data, system settings and billing setup code are switching over to it. The home-screen image loader still points at the old holder. That means home items whose images finish loading would land in a list the rest of the app no longer reads. Loaded home items should keep appearing, sorted by priority.

When an image loads, HomeImageTarget bumps the shared `loaded` counter. It then appends its GetHomeModel to the static `homeModels` list on AppConfig and re-sorts that list with HomePriorityComparator. It also keeps an AppConfig instance as `config`, handed in through its constructor. HomeDataCallback, BillingSetupListener and SystemSettingsCallback are being moved to AppConfigNew. If this target kept writing to AppConfig.homeModels, the home items would split across two holders. So I retype the field and constructor parameter to AppConfigNew and read `homeModels` from it in both places. The add and the sort then hit the same list everything else uses. I could leave the old reference and copy items across later, but that only keeps the two lists drifting apart, so a straight retarget is simpler.

The behaviour otherwise stays as it is. The counter still increments first. A null `homeModels` still means the item is skipped with no error, and the sort still only runs on a non-null list. Since the constructor now takes the new type, whatever creates this target (probably the home data loading path) has to pass an AppConfigNew, which still needs a look. A test should check that after a load with an initialized list, the model is present and the list is ordered by priority. With a null list it should check that nothing throws and the counter still goes up.